When the session worker is cancelled or stopped while it runs, the observer it registers on UploadManager.stateEventSourceLiveData is sometimes never removed. The stale observer then leaks and keeps receiving state events. Cleanup should always run, including when the worker's coroutine is cancelled.

Inside SessionWorker, the work ends by switching to Dispatchers.Main with withContext and calling removeObserver(stateObserver) on UploadManager.stateEventSourceLiveData. That cleanup probably sits in a finally block or after a catch, since the lines before it handle an exception and a result. If the coroutine has already been cancelled, for example because WorkManager stopped the worker, withContext checks for cancellation and throws CancellationException before the block runs. The observer stays attached to the LiveData, so it leaks and keeps getting callbacks for a worker that is gone.

The usual fix is to wrap the cleanup in NonCancellable. Combining it with Dispatchers.Main keeps removeObserver on the main thread, which LiveData needs, and lets the block run even when the job is cancelled. The removal is short and does not suspend for long, so running it as non-cancellable is harmless.

A test should cancel the worker mid-run and check that stateEventSourceLiveData has no observers left afterwards.